The response record wrappers for the COLABO2 invitation transactions are cluttered. Every string getter on these classes, such as getInvtTtl, getInvtKey, getInvtUrl, getConnTime and getDelYn, stores the field value in a throwaway local variable and then returns it. This makes the generated-style classes noisier to read and review than they need to be. The getters should be simplified so each one plainly returns the field value. Callers must see exactly the same values, exceptions and signatures as before.

Right now each getter on the R002 invitation record calls super.getString with the field id looked up through mLayout.getField(index).getId(). It assigns the result to a local named ret and returns it on the next line. The local adds nothing: there is no trimming, null handling or conversion between the read and the return. The inline comments on getInvtTtl and getDelYn already say the raw string comes back unchanged. So the need is purely readability and consistency across a family of near-identical classes.

I'll collapse each getter to a single return of the super.getString call. I'm leaving the rest alone. I'm not pulling the repeated lookup into a shared helper on TxMessage, and I'm not changing the throws clauses. A helper would touch the base class and every subclass's call pattern for a cosmetic gain. Narrowing the declared exceptions could break callers that catch them. Behaviour stays identical: the same field index is resolved, the same getString runs, and any JSONException or other exception propagates exactly as before. The existing comments stay, since they still describe what is returned.

The same pattern exists in the R003, R004 and R005 records and in R003_RES, including the getRecord-based JOIN_REC accessor. I'm applying the identical simplification there so the classes stay uniform. Other TX_ classes probably follow the same pattern and still need a look. There is no new logic to test. The existing behaviour worth pinning is that each getter returns the raw string for its own key, so a test that builds a record and checks each getter against the expected field would catch any index mix-up during the edit.